When WeChat hands control back to the app through the WeChat entry activity, that activity can get stuck open. This happens when a mini-program launch returns an answer without a whole number in it. It also happens when the incoming intent can't be handled at all. The user then sees a blank screen instead of going back to the app. The entry activity should always close, even when WeChat's reply is unexpected.

Today, onCreate wraps wxApi.handleIntent in a try/catch. When it throws, the catch only prints the stack trace. Nothing else finishes the activity in that case, because finishing is left to the response callback, and that callback never runs. In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM case calls Integer.parseInt on resp.extMsg and passes the result to ActivityDataServer. An empty string or any non-decimal text throws NumberFormatException. That throw skips the finish that runs after the switch, so the activity stays on screen.

I'll make both failure paths still close the activity. In onCreate, the catch gets a finish() after the trace is printed. In the mini-program case, only the parse-and-store goes inside a try that catches NumberFormatException. A bad answer is simply dropped, the break still runs, and the existing finish is reached. I'm catching only NumberFormatException there rather than everything, so other faults are not silently swallowed. The two comments explaining the old failure mode need to be rewritten to describe the new behaviour.

A test should deliver a mini-program response whose extMsg is empty and assert that the activity is finishing. The wxReply helper should return the started activity so the test can check that.